The Hilt base class for the finder screen's fragment is hard to read and maintain. It extends a fragment class with an unclear name and overrides lifecycle hooks under single-letter names such as F, G, M, l and m. It also relies on helpers (y_2.b, f_2.b, ComponentProvider, ViewModelFactories) whose meaning is unclear. I want the class written against the standard AndroidX Fragment and Hilt runtime API, using their real names, with the same behaviour. Then reviewers can check the lifecycle and injection logic directly, and the class matches its sibling fragment bases.

Today HiltFragment extends n_2 and implements ComponentProvider. It overrides F(Activity), G(Context), M(Bundle), l() and m(), and it calls y_2.b for its attach check and f_2.b to get the activity out of a wrapper. I can read the intent from the comments and the error text. F and G are the two onAttach variants. M builds the layout inflater. l supplies the default ViewModel factory. m returns the wrapped context. None of that is visible from the names, so a reviewer cannot easily confirm that the right hooks are overridden or that the super calls are correct.

I will move everything onto the real types. The class will extend androidx Fragment and implement GeneratedComponentManager<Object>. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The helpers become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. The field type becomes FragmentComponentManager, and the component comes from its generatedComponent(). I am building the context wrapper through the manager's factory method rather than calling the nested wrapper constructor directly, because that keeps all the Hilt internals going through one entry point. The sibling bases (the bottom sheet, help and device fragments) are being converted the same way, so all of them stay consistent.

One spot is more than a rename. The Activity variant of attach currently sets Q = true and does not call the superclass. I will replace that with super.onAttach(activity). Setting the flag is probably what the superclass does, but the super call may also do more, so I still need to check that nothing runs twice on the deprecated attach path. Everything else should stay the same. The precondition still passes when no wrapper exists yet and fails when a second attach brings a different activity, with the same message text. initializeContext still creates the wrapper only once. The double-checked locking around the volatile componentManager field is unchanged. The inject guard still sets injected before it calls the injector.

Some edge cases need care. initializeContext has to keep calling super.getContext() and not the overridden getContext(). The override itself calls initializeContext, so going through the override would recurse. The getContext override must still return null only when both the base context and the wrapper are missing. Once a wrapper exists, it keeps returning that wrapper even after the base context is gone.

The injector call changes from inject to injectFinderFragment. That means the method in the FinderFragmentInjector interface, and in whatever generated component implements it, must be renamed in the same change or this will not compile. The other injector interfaces used by the sibling bases probably need the same treatment. Any subclass or caller that still refers to the short method names, such as code calling m() to get a context, also needs a look.

Tests should cover the following. Attaching twice with the same activity succeeds, and attaching with a different activity throws an IllegalStateException with the retained-fragment message. Injection happens exactly once across both onAttach paths. getContext() returns null before attach and returns a wrapper afterwards. The inflater from onGetLayoutInflater carries a context tied to the fragment. The default ViewModel factory is the Hilt one. A Robolectric test that launches FinderFragment in a container and checks that its injected fields are non-null would cover most of this.